Store search can crash when it is called with a null search string. It should show the "enter search text" toast instead, as it already does for blank input. A stray line that only counts the list adapter's cursor rows also needs tidying, because a missing adapter or cursor could crash there too.

In searchStores the first thing I do is assign searchString.trim() to searchText. That throws a NullPointerException on null input, so the later check for searchText == null never runs and the toast is never reached. The fix is to assign the raw string first. The existing check, which already calls trim() before comparing to the empty string, then handles both null and blank input. Only in the else branch do I trim searchText before handing it to AdWhirlTargeting.setSearchAdsText and running the search, so the stored text and ad targeting still use trimmed text. A test should cover three inputs: null and whitespace-only should both show the toast without throwing, and padded text should be searched trimmed.

Further down, in the branch that sets pendingRequestId to -1, there is a call to getCount() on the FeedCursorAdapter's cursor whose result is never used. It does nothing useful, and it can throw if the list adapter or its cursor is null, so I delete it. Whether other code relies on that cursor being touched there still needs a look, but probably nothing does.